Several fields in the menu base class and in the shared resource/canvas helper have names that say nothing about what they hold. Examples: "bonus" and "gold" on the menu, "hud" on the helper holding the mode a closed menu returns to, "tableA" holding the "[itemA]" data table, and "thresholds" holding the last-loaded table that crafting/forging reads. Anyone reading the forge or inventory code has to trace each use to learn the meaning. I want these renamed to describe their contents, with all callers across the project kept consistent and behaviour unchanged.

Today BaseMenu declares two shorts, bonus and gold, which the constructor zeroes next to pageIndex and menuState. It also reads several helper fields whose names are misleading. close() calls owner.getStateValue(0, helper.hud, true). The helper's own comment says that field is the "World mode a closed menu returns to", so "hud" is simply wrong. It is even confusing, because the engine object also has a field called hud that holds the map view. The inventory and forge code reads helper.tableA and helper.thresholds through readTable. In the loader, tableA is the "[itemA]" section, and thresholds is whatever section falls through to the final else. buildSlots and the discovered-list code use thresholds rows as a recipe: column 0 is a target or source id, and later columns give material id/count pairs that are resolved against tableA. So thresholds is really a forge table, and tableA is a material table.

The need is readability, not behaviour. I will rename the fields: bonus to pageLines, gold to textWidth, helper.hud to returnMode, tableA to materialTable, thresholds to forgeTable. I will also take records to questTable and objectList to musicVolume, because they sit in the same declarations. The comment there already calls objectList the music volume, and records is assigned from "[quest]". On the engine side I will rename the hud field to mapView, since it is the object that shakes, flashes and renders the map. That removes the name clash with the helper's return mode.

One alternative is to leave the fields alone and add comments, as was done for hud and objectList. Those comments already exist, and the names still mislead at every call site, so comments alone are not enough. Another alternative is accessor methods. The code accesses these public fields directly everywhere, though, and adding accessors would widen the change for no gain. A plain rename keeps every read and write identical.

The main risk is a missed reference, because these are public fields used from many classes. In this file, that means close(), the item-list builder that distinguishes types below and at or above 13, the level lookup for byteArray[3] > 12, the discovered loop, and buildSlots. Elsewhere I need to update StatusPanel, ItemMenu, MessageCanvas, PlayerState and the TextUtil loader, plus any other files that touch these names. MessageCanvas and PlayerState use engine.hud/game.hud for the map view, and those change to mapView together with the engine declaration. I should also grep for bonus and gold on menu subclasses. Those names are common, and another class may have unrelated fields with the same names that must not be touched. pageLines and textWidth are my reading of how subclasses use these shorts. I should confirm that against the subclasses before I commit to those names.

One detail to watch is that BaseMenu sometimes reaches the table via owner.game.tableA rather than helper.tableA. Both paths have to end up on the same renamed field, or compilation will catch the mismatch. The loader's section names, "[itemA]" and "[quest]", stay unchanged because they are data keys, not identifiers.

Since nothing should change at runtime, a successful compile across all classes is the main check. Beyond that, a test should show the following. A forge recipe built by buildSlots still yields the same three slots, with slot 0 marked count 1 and each material's column 1 read from the material table. Closing a menu still restores the world mode that was stored. Music volume from the options menu is still kept.